The "Mine" screen no longer builds. Its two background requests, the real-name status and the message status, are held in a request-handle type and started and cancelled through methods that don't match what the API service returns. The real-name lookup also calls a service method by a name the service doesn't seem to offer. The fragment should compile against the Retrofit-based API service while behaving as before: both requests start when the screen loads, and they are cancelled when it is destroyed so late responses don't arrive on a torn-down screen.

Today MineFragment keeps `trueNameSubscription` and `messageSubscription` as `RequestHandle` fields imported from `net`. It starts them with `subscribe(...)` and, in `cancelRequests`, cancels each one only if it is non-null and `isRunning()`. The real-name request comes from `queryTrueName(user)`. The neighbouring bill screens have the same kind of handle, but imported from `call` or `http`, which suggests these handle types are leftovers and not the service's real return type. The service probably hands back Retrofit `Call` objects, so nothing here resolves.

I'll type both fields as `retrofit2.Call<BaseResponse<...>>` with the same generic arguments. I'll start them with `enqueue`, still wrapped in the existing `JsonCallback`, and switch the lookup to the service's `getCustomerCertificationStatus(user)`. This matches how BillWalletActivity, BillConsumeFragment and BillWalletFragment are being moved. I'd rather use `Call` directly than write a small handle wrapper to keep `subscribe`/`isRunning` alive: the other screens already call `enqueue` on the result, and a wrapper for one fragment would just bring back the inconsistency. `Call` has no "is running" query. The closest guard is `isExecuted()`, which is true once the call has been enqueued, including after it finishes. So the comment in `cancelRequests` that says only still-running handles are cancelled will no longer be accurate. Cancelling a finished call is probably harmless, but the comment needs rewording. Both fields can still be null when no user was stored, so the null checks stay.

The message-status callback already guards against views unbound by `onDestroy`, and that doesn't change. I still need to look at the service interface to confirm that `getMessageStatus` and `getCustomerCertificationStatus` return `Call` with exactly these response types. I also need to confirm that `MineDataCallback.create(this)` fits `JsonCallback` as before. A test should check that destroying the fragment cancels both enqueued calls, and that a response arriving after destroy doesn't touch the views.